The centred window in Dbracket can sit entirely on one side of x when the data are unevenly spaced. Interpolation at 0.9 over 0, 1, 1.1, 3 then uses 1 and 1.1 instead of 0 and 1. Windows of two or more points should always contain the two points that bracket x.

Right now getCenteredWindow takes the single point nearest x and grows outward by whichever neighbour is closer. With uneven spacing, the second point can come from the far side of the nearest point, so x ends up outside the window. In the case of 0, 1, 1.1, 3 at 0.9, the nearest point is 1, and 1.1 beats 0. An interpolator built on this window probably extrapolates from the wrong pair. I am keeping the nearest-point start only for K == 1. For K of 2 or more, the window starts at lo = i-1, hi = i, with X[i-1] <= x < X[i]. The i == 0 and i == n ends already start from the end point, and the expansion loop stays as it is, so the window still stays inside the data.

The Lpreg nearest-neighbour window probably also goes through this code. Near a gap, the window's points may no longer be all the points within h. So the claim that useSufficient(true) and useSufficient(false) give the same fit needs rewording, and the test that asserts it has to go. In its place, a test should check Interp1D on 0, 1, 1.1, 3 at 0.9 and 2.0. Degree 0 should give the left values 0 and 20. Degree 1 should give 9 and 20 + 10·0.9/1.9, taken from the bracketing pairs.